In the movie feed grid, a pull-to-refresh or load-more that fails (for example while offline) leaves its spinner running for good. A failed first-page reload also resets the page counter to 1 while the grid still shows the later pages, so the next load-more asks for page 2 again instead of the page after those shown. Separately, a refresh that comes back with an empty list keeps the old items, so feeds removed on the server never leave the grid. Failures should stop the spinner and keep the shown pages counted. A successful refresh should always mirror the server.

Right now the request setup in MovieListFragment assigns currentPage = 1 for modes 0 and 1 before the request is even sent. The field's own comment says it is reset when a first-page request starts. That is the root of the paging bug. If the reload fails, feeds still holds every page loaded so far, but currentPage says 1, so the next load-more fetches page 2 and the grid's paging drifts. applyResponse does nothing at all when the response is not a success or has null models. Its doc even says the indicators are left alone. So setRefreshing(false) and setLoading(false) are never called on failure, and the network-error handler does not stop them either.

The fix is to have currentPage follow feeds rather than follow requests. The request setup only computes page = 1 for modes 0 and 1. The assignment currentPage = 1 moves to the points where a first page actually replaces feeds: the mode 0 branch that clears and refills, and the mode 1 refresh. Mode 2 already raises the page only after a load-more returns items, so it stays as it is. I could instead roll currentPage back in the error path, but that means remembering the old value. Tying it to the data swap is simpler and can't go stale.

For the indicators I'll add a small stopIndicator(mode) helper. It turns off refreshing for mode 1 and loading for mode 2, and leaves mode 0 alone because that mode has no swipe or load-more indicator of its own. I'll call it from the network error handler and from the else branch of applyResponse, and update the doc comment to match. The mode 1 refresh also drops its size() > 0 guard. An empty successful refresh now clears the grid, which is the point: deleted feeds disappear. The empty-result prompt logic further down should probably still be checked against an empty feeds list after a refresh.

A test should load two pages, go offline, and trigger a refresh. It should check that the refresh spinner stops, then that a load-more also stops its loading flag. It should then go back online and confirm that the next load-more fetches the third page, so the grid reaches the full count with no duplicate page 2.